When a route path is extended toward a target box, for example when a kept route with a diagonal piece is bridged through the cells in between, it heads the wrong way. It steps away from the target, turns to the wrong side, or treats an east or west target as already reached. The extension should move cell by cell toward the target and end on the target's box, with no cell visited twice.

The code in RoutePath that chooses `extendWith` decides three things for the current `side`: whether the target is straight ahead (`fit`), whether it lies to one side (`contUp`, `contDown`), or whether the path must reverse. With y growing downward, the present tests are mirrored. The NORTH and SOUTH blocks are swapped: the test `node.getMinY() >= target.getMaxY()` means the target is above, so it belongs to NORTH, not SOUTH. The EAST fit, `node.getMinX() <= target.getMaxX()`, holds almost everywhere, so it claims the target is ahead even when it lies straight above or below. The WEST fit is loose in the same way. For EAST, `contUp` means the target lies below (`node.getMaxY() <= target.getMinY()`), and heading east that is a right turn. So the `contUp` and `contDown` branches have `turnLeft` and `turnRight` swapped as well.

I'll swap the NORTH and SOUTH conditions and tighten the fit tests: EAST fits when `node.getMaxX() <= target.getMinX()`, WEST when `node.getMinX() >= target.getMaxX()`. Then `contUp` takes `turnRight` and `contDown` takes `turnLeft`. The `contUp`/`contDown` bounds stay as they are, and the 1e-6 tolerance stays too. This matters now because keepRoute will bridge diagonal pieces by merging parts, which probably relies on this extension. A test should cover kept routes that bridge down-right, up-right and south-then-right. Each should check that consecutive segments are adjacent, that no cell repeats, and that the path ends at the target's box.